The bilinear interpolation code in PerspectiveUtils names its horizontal weight fy0 and its vertical weight fy1, so a comment has to explain that the names are wrong. Rename these variables so each name says which axis it belongs to, and drop the apology. Readers of this pixel sampling code should not have to decode misleading names.

In the sampling loop, the four neighbouring gray values gray0 to gray3 are blended with two fractional weights. One weight is sco0 minus sco, the column fraction. The other is sli0 minus sli, the line fraction. They are called fy0 and fy1, along with fy0Backward and fy1Backward, and a comment admits that fy0 is really horizontal. The math is correct: gray1, the right neighbour, is weighted by the x fraction, and gray2, the one below, by the y fraction. Only the names mislead. I'll rename them fx, fy, fxBackward and fyBackward. That matches the x/y wording the comment already uses, which lets the comment shrink to a plain statement plus its worked example. Rewriting the comment alone would leave the misleading names in place, so renaming is the better fix.

This is purely cosmetic. Every product and sum keeps the same operands, and the 0.5f rounding offset and the clamp to 0.0f stay as they are. Output has to be bit-identical. The variables are locals, so probably nothing outside this block refers to them, but I'll check the rest of the method. Any existing interpolation test should pass unchanged. A useful one would sample at a fractional point such as (3.25, 7.5) on a known gradient and check the blended value.